The minimum brightness of 12 is written as a bare literal in the brightness slider handlers of several activities, and the colour-temperature screen opens its save dialog with a raw 1000 in three places. Other magic numbers, such as the DIY mode offset, are also repeated by hand. When one copy changes and the others do not, screens will quietly disagree. I want each of these values defined once and used everywhere, with exactly the same behaviour as today.

In CTActivity, onProgressChanged clamps the slider with Math.max(progress, 12) before it updates the label and the light. When isBlink is set, each of the three scene buttons sets saveSceneIndex and calls showDialog(1000). A comment notes that 1000 is DIALOG_SAVE, and that dialog is built in onCreateDialog and refreshed in onPrepareDialog. The same 12 appears in StyleActivity, EditorActivity, DIMActivity, DIYYActivity and RGBActivity. RGBActivity also uses it in the guard that sets the bar when the stored brightness is low. Nothing ties these copies together, and a raw dialog id only works as long as it matches what onCreateDialog switches on.

I'll put the shared values in one constants holder in the util package that every activity already imports from, rather than a private constant in each class. A per-class constant would just move the duplication around. The dialog id is local to this activity, so I'll call showDialog with the DIALOG_SAVE name. I still need to confirm it is declared here with the value 1000, and that onCreateDialog and onPrepareDialog compare against the same name. While I'm at it, DIYYActivity's 32 and 0x20 mode offsets and Manager's loop bounds and connection defaults should move into the same holder.

The main rule is that nothing changes in behaviour. The brightness floor must stay exactly 12, and the DIY offset must stay 32 in both its decimal and hex forms. A test should check that a slider value below the floor still shows and sets the floored brightness. It should also check that tapping any of the three scenes in blink mode still opens the save dialog with the correct saveSceneIndex.